In the auto-scrolling RecyclerView subclass, some field names are misspelled or unclear. mScreenWitdh carries a typo, and the per-tick scroll amount is stored in a field called cp, which says nothing about what it holds. The same kind of naming noise exists in several adapters and the search dialog. The names should read correctly and describe their purpose, so the scrolling logic is easier to follow. Behavior must stay exactly as it is.

Right now the view keeps directionX, which the constructor sets to the screen width plus 40. It also keeps a field cp, which starts equal to directionX. On each tick, cp is flipped to -directionX when currentPosition reaches dataSize. It is set back to directionX when currentPosition is at or below getChildCount() + 1. Then it is passed to smoothScrollBy. Because the second check runs after the first, a short list ends up scrolling positive. That ordering has to stay untouched. The field is the signed step applied per tick, so I'm renaming it scrollStep. I'm also fixing the typo mScreenWitdh to mScreenWidth.

This is a pure rename. I considered folding cp into directionX or making it private. Both would change structure or visibility, and cp is package-private, so another class in the package could reference it. Before renaming I need to search the project for uses of cp and mScreenWitdh. The same pass touches other files with cosmetic renames only: temp becomes matches, arg2 becomes position, mBusStaionView becomes mBusStationView, and constructor parameters lose their misleading m prefix. Any code that touches the renamed ViewHolder field has to follow. No behavior change is intended. A test only needs to confirm that the project compiles and that the auto-scroll still reverses at the list ends as before.